The shot menu's export-all-shots action still fetches the shot table and the shot ensembles through AppContext. Other exporters and menus now go to the refraction project model for this. The action should read the shot table and load each shot ensemble from the same model as the rest of the application, so every export works from one source of shot data.

Today, in the handler in ShotMenuHandler, the action asks AppContext.current() for the shot table. It takes the first shot's ensemble to learn the sample count, then loops over at most 100 rows. On each pass it calls ensemble_Shot again and writes the ensemble with TraceFileWriter. The same work elsewhere, in StackMenu, EnsembleExporter and DataExporter, is moving to RefractionModel. This handler is one of the callers left on the old context. If I leave it, it could read shots from a different object than the other exports.

The fix is small. I import com.BrasaLin.Refraction.RefractionModel and call RefractionModel.current() in the three places where AppContext.current() is used. I keep current() rather than getInstance(). DataExporter uses current() on the model as well, and shotTable() keeps the same shape there, as does ensemble_Shot(…, true) in StackMenu and EnsembleExporter. The cap of 100 rows, the column lookup via strings[12] and the -9999 arguments to the writer stay as they are. Whether AppContext still has other users, and can be removed later, still needs a look. A test should run the action on a loaded project and check that the writer gets min(100, row_count) ensembles, taken from the model's shot table, in row order.